Comment content is stored as a Room entity, but the rest of the comments code needs a plain domain model that does not depend on persistence. Conversion between the stored comment content and the domain representation is missing. Provide it in both directions so callers stop touching database classes directly.

CommentContentEntity is a Room data class. Its fields are id, type, isAbused, bgColor, shotStatus, state, size, thumb, plus two embedded objects, source and creator. The domain layer probably wants a CommentContent model in the models package with the same shape, so that repositories and UI code do not depend on Room annotations. I'll add two extension functions next to the entity, toDomain and toEntity. They pass the fields across positionally in the same order. That is simpler than a separate mapper class, and it keeps the mapping close to the entity's constructor.

Because the arguments are positional, CommentContent has to declare its parameters in exactly this order with matching types. Otherwise fields of the same type could be swapped without any compile error. Named arguments would be more robust if the order ever drifts. The nullable source and creator pass through unchanged.

Call sites in the DAO or repository probably need updating to use these functions. A round-trip test, entity to domain and back, should give an equal object. It should cover both null and non-null source and creator.